When a signed-in reader saves a search pattern from the advanced search screen and later opens advanced search again, the count of saved patterns never appears. The patterns do come back from the server, but the screen treats the answer as if it had failed. The count should show, for example "Saved patterns: 3", whenever the download succeeds, and stay hidden when it fails. This is the only sign the reader has that a saved pattern was kept. The flow also needs an automated check: save a pattern, confirm the server keeps it under that user, and confirm it is read back.

Once the pattern download finishes, `SearchPatternManager` stores the result in `mSearchPattern`, giving it an empty data list when it has none. It then sends an `ACTION_SEARCH_PATTERN_DOWN` broadcast with no extras and calls the listener's `onSucc`. The receiver in `SeniorSearchActivity` shows the pattern count only for a "success" answer. The broadcast never carries that flag, so the receiver always takes the failure path and `senior_search_pattern_count` stays hidden, even after a good download.

I could loosen the receiver so it shows the count on any broadcast. But the receiver's check is there to keep the count hidden after a failed download, and that distinction is worth keeping. The smaller fix belongs at the sender: put a boolean "success" extra on the intent, set to `pattern != null`. The callback already has that value at hand, and the receiver's contract stays as it is. I'll add a short comment there, because nothing else at the sender explains why the extra is needed.

Edge cases: if the server answers with no pattern, `success` is false and the count stays hidden, which matches what the receiver already intends. The `listener.onSucc(result)` call afterwards still runs unchanged. A pattern with null data still counts as success, because the flag checks only that the pattern is not null.

The test needs a signed-in user, and the easiest route already exists in `MainActivityTest.signIn`. It starts from an article's favourite button, goes through the login prompt and signs in with a password. That helper is private, so I'll make it public instead of copying it. In the new test in `SeniorSearchTest` I open search, use `CheckLiteratureType.checkType` to reach a `Literature_DetailNewActivity`, wait for `iv_collection` to become visible, and sign in with "secret1".

Next I open advanced search and type "graph" into the first condition of `list_conditions`. I note the current pattern count from `SearchPatternManager.INSTANCE`, which probably reflects the server's list for this user. Then I click subscribe, take the latest `PopupWindow` from the Robolectric application shadow, name the pattern "graphs" and press done. The stub server's `reader_person` data keeps patterns per token, so I read the array under "token-13800000001". I'm assuming that is the token the "secret1" sign-in produces in the stub, which still needs a check. The test then waits for the array to grow by one and asserts that the new entry's "formal" field is "graphs".

The read-back half reopens advanced search from the search screen, waits for `senior_search_pattern_count` to become visible and asserts the text "Saved patterns: " followed by the old count plus one. That waiting step is the part that fails without the fix in the manager. The stub data is probably shared across tests, so a `finally` block trims the array back to its old size even when an assertion fails. That way other tests see the same pattern list.